The distributor's Payment Transfer test only types the retailer's mobile number straight into the form. It never checks the way a distributor actually picks a recipient: tapping the icon beside the mobile field, choosing a name from the downline list, and having the number filled in. If that picker breaks, is hidden, or lists the wrong people, nothing fails. The test should cover that path and still confirm that the transfer moves only the main wallets.

Right now paymentTransferMovesTheMainWalletsOnly logs in as 9000000004, opens the Payment Transfer tile, and calls ReportsTest.fill with "9000000901" and "260" as literal strings. The confirm text and the four balances are then checked. Only the typed-in number path is exercised. I want the test to walk the picker instead. I take the dialog from AppFlow.latestDialog(), find the row tableRow1my, and treat its second child as the picker icon. I check that the icon is shown and has a width greater than zero, because a click on an invisible view would still pass. Then I click it and wait for a new dialog that holds ListView01.

From that list I check the first two names, "Kiran Desai|Meena Joshi", by building the row views through the adapter. This pins down both which users are listed and their order. I click Kiran's LinearLayout01 and then read the EditText, which is the first child of the same row in the original form. It should now hold 9000000901. I pass that value to fill rather than the literal, so the transfer really uses what the picker chose. The balance assertions stay the same, which shows that the picking path changes nothing about wallet movement. I rely on fill overwriting the mobile field with the same value. Whether the picker dialog closes on its own after selection probably needs a look.